A subbasin's groundwater layer records its storage correctly. Its release record and its percolation record do not. Today these records carry the store's capacity and its flow, not what the layer released and percolated during the step the way a grid cell reports them. Anyone reading the groundwater outflow and percolation results gets misleading numbers.

In BasinElement, the moisture values for an enabled groundwater store put the storage in `mid`. They then fill `lower` with `store.getCapacity()` and `upper` with `store.getFlow()`. Those two slots are what the percolation and outflow records are built from, so the records hold a fixed capacity and a rate, not per-step volumes. I want `lower` to carry the percolation volume of the step and `upper` the release volume, matching what a grid cell hands over. This probably means GroundwaterStore needs accessors for those step volumes if it lacks them. That still needs a look. Converting the flow into a volume at the element would spread that logic around, so I prefer asking the store for its volumes.

The test in SnowRunTest already knows the storage follows 10 e^(-h/10) mm. I'll read OUTFLOW-GW-1 and PERC-GW-1 as well. Their hourly records start at 01:00, so the record at h−1 covers the hour ending at h. The release should equal the drop 10(e^((1−h)/10) − e^(−h/10)) within 1e-5, and percolation should be zero within 1e-9.